The coffee frappuccino brewing recipe is backwards. Roasted beans currently have to sit in the bottle slots with the ice cup on top, unlike the mod's other coffee drinks. The cup with crushed ice should go in the bottle slots and the beans on top, so each cup brews one frappuccino.

Right now init in this recipe passes the RoastedCoffeeBeansItem ingredient as the first argument to BrewingRecipeRegistry.addRecipe and the CupwithCrushedIceItem ingredient as the second. Per the existing comment, the first argument fills the bottle slots and the second is the top ingredient. So beans turn into frappuccinos and the cup acts as the reagent. The comment even notes that swapping the first two arguments swaps the slots. The black coffee and iced coffee recipes probably register the cup as the input, so this one is the outlier. The fix is to swap those two arguments and rewrite the comment to say the cup goes in the bottle slots and beans go on top.

The output item and the one-per-slot counts stay as they are. The brewing test should assert that cup-plus-beans yields jujus_coffeecraft:coffee_frappuccino. It should also assert that beans in the bottle slot with the ice cup on top now brew nothing. That second check matters: the old negative assertion paired beans with CoffeeCupItem, which never exercised the frappuccino orientation.